The brewing rules in config.txt, AllowMultipleModifiers? and AllowGemstoneModifiers?, have no tests, and on non-Windows systems the plug-in may not even find config.txt. I want tests showing that turning either rule off actually changes what a brewed potion ends up with.

Saver builds the config and per-world metadata paths by gluing a backslash onto the folder path. On anything but Windows, that probably produces a file name with a backslash in it rather than a file inside plugins/CauldronBrewing, so a config written there is never read. I will build these paths with the two-argument File constructor instead of switching the separator by platform. I will also let the Play harness take config lines and write them to config.txt before the server starts, so a test can set a rule without going through the game.

The first test turns off AllowMultipleModifiers? and brews with glowstone, redstone, emerald and gunpowder after the sugar. It should pin down that only the first modifier, glowstone, takes effect: amplified but not extended or emerald. Splash from gunpowder should still apply. The second test turns off AllowGemstoneModifiers?. Diamond and emerald must then do nothing, and the redstone that follows must still extend the potion, so a rejected gemstone does not block a later modifier.